The local delivery-order service has misleading method and parameter names. Listing delivery orders by status is called listTableOrders and takes a "tableId". Updating delivery status is called searchOrders, with year/startTime/endTime. The facade passes quantity/subject/template into it. Readers and callers cannot tell what these calls do. The names should describe delivery listing and status updates, matching the remote service, with behaviour unchanged.

Today listTableOrders takes a tableId, but the only thing it does with it is pass it to orderDao.getDeliveryOrdersByStatus, so the value is really a delivery status. searchOrders does no searching. Inside a single transaction it calls orderDao.updateDeliveryStatus with the orders and its three extra arguments, then reads getPendingDeliveryOrders so the returned list reflects the update. The facade even carries a comment saying remote mode "updates status" and local mode "searches orders" with the same arguments, which shows how much confusion the names cause. In both modes the call is the same operation.

I want to rename the two local methods to listDeliveryOrders and updateDeliveryStatus. Their parameters become deliveryStatus, updateTime and updatePerson, following the DAO call they feed. In ReportDataFacade I rename the index, quantity, subject and template arguments to match, and drop the misleading comment. I keep the signatures' types and argument order, so the remote and local branches still take identical inputs, and no logic moves. Other callers of listTableOrders or searchOrders probably exist and still need a look and an update. A test should pin down two things. The status passed in must reach getDeliveryOrdersByStatus unchanged. The update must still return the pending list read after the update in the same transaction.